The names in AppStrings don't say what the text is on screen. The consent checkboxes are called slowSpeechToggleTitle, headphoneModeTitle and lowLatencyModeTitle. The delete-account dialog uses headerTitle and headerSubtitle. The invite messages sit in peerName and displayName. On top of that, several texts exist under two names, such as onlineLabel and online, or footerText and securityEnabledLabel. This makes it easy to wire the wrong text or to mistranslate a slot. I want each slot to have one field, named for where and how it appears. The order of the translation tables and the strings they contain must stay unchanged.

Today AppStrings takes 71 strings in the order of Localization#english and stores most of them under names that look left over from some other screen. The consent dialog's checkbox texts are slowSpeechToggleTitle, headphoneModeTitle and lowLatencyModeTitle. Its body is togglesTitle and its title is listTitle. The guidelines button is actionButtonLabel and the confirm button is inactiveLabel. The three guideline paragraphs are infoText, highlightText and noteText. The call screen's first title is initialStatus. The "Invite sent" and "declined the invite." texts are peerName and displayName.

On top of the naming, the constructor assigns several parameters to two fields each. activeLabel copies searchingLabel, onlineLabel copies online, offlineLabel copies offline, languagesLabel copies languageLabel, and footerText copies securityEnabledLabel. So a reader cannot tell from the field list which texts are shared between screens.

I want to rename every field and parameter after what the string is, and drop the aliases so each slot has exactly one field. The examples are consentDialogTitle, adultConsentText, readPolicyLabel, consentConfirmLabel, ipHiddenLabel, callConnectingTitle, inviteSentMessage and inviteDeclinedSuffix. Where two screens show the same text, both will read that one field. I'll note the sharing in a comment next to the field rather than hiding it behind a second name. For example, ipHiddenLabel also serves as the talk tab's footer, and languageLabel also heads the language sheet and the talk tab's chips. The class doc comment needs the matching wording. I considered keeping the old aliases as extra fields to soften the rename. I'm rejecting that because the aliases are exactly what makes the mapping unreadable, and the compiler will point at every caller anyway.

The key constraint is that parameter positions must not move. The translations are positional calls to the constructor and to localize, so a reordering would silently shift texts between slots in every language. I will rename strictly in place. The two unread slots, consentRequiredMessage and voiceRoomLabel, keep their positions and still get no field. localize still fills the three guideline paragraphs from base, now as base.privacyGuidelineText, base.moderationGuidelineText and base.childSafetyGuidelineText. Because the parameter lists are long and every entry is a String, a swapped pair would still compile. I'll check the new lists against the old ones one position at a time.

Every reader has to follow the rename. These include:
- the delete dialog and placeholder texts in StringsText, and the guideline paragraphs there;
- ConsentDialogText's checkboxes and policy button;
- MainScreen's call title, language heading, cancel-search label and footer;
- PeerListItems' favourites header and confirm-label variant, including its doc comment.

Anything else that reads the old names, such as sites using online, offline, activeLabel, sectionTitle or accountHeader, still needs a look. Kotlin callers break at compile time, so the build will list them.

A test should pin down that, for English and each translation, every renamed field returns the same string its old counterpart did. In particular, ipHiddenLabel should be what the talk footer showed through footerText. languageLabel should be what languagesLabel gave. consentConfirmLabel and signInConnectingLabel should be the confirm button's two states. A second check should confirm that localized instances still take the guideline paragraphs from base.